Several file-task classes carry misspelled local and field names: "trunkSize" for the copy chunk size, "subffix" for the archive suffix, and "sircFileSize" for the source total size. These slow readers down and make searches miss. They should be spelled correctly, with behaviour unchanged.

In the file-copy loop, the local `trunkSize` holds the 30 MB limit for each `transferFrom` call. The comment above it already speaks of "chunks", so the name and the comment disagree. I rename it `chunkSize` and update its one use in the `count` expression. The value, the `doneSize < srcLen` loop condition and the `isRecStop` check between chunks all stay as they are.

The same cleanup covers the sibling tasks. In the compress task, `subffix` becomes `suffix`. In the FTP and SFTP delete tasks and the FTP download task, the private field `sircFileSize` becomes `srcFileSize`. Every read and write must move with it: in `getProgress`, where it is assigned from `countFiles.getTotalSize()`, and in the final `doneFileSize` assignment. These are private names, so nothing outside each class should break, though a project-wide search for leftover `sirc` or `trunk` spellings is worth doing. No behaviour changes. The existing progress and copy tests, if any, should pass unchanged, and compiling proves the renames are complete.